The event codes sent through EventBus are raw integer literals such as 140035, scattered across senders and subscribers. That makes it easy for a sender and its receiver to drift apart silently. Every event code should come from one shared, named definition so pairs stay in sync and are readable.

In UnionPayVCPresenter, a successful verification-code payment builds a Message with what set to the literal 140035 and posts it on "event_tag_account_recharge". Recharge screens such as AccountRechargeActivity and CommonRechargeActivity switch on that same bare number in their subscribers. Nothing links the two ends except matching digits, so a typo in either place fails silently and the event just falls through to the default branch. I'm replacing the literal with EventBusTags.SETTING_EVENT_ACCOUNT_RECHARGE_PAY_SUCCESS, which must keep the value 140035 so unchanged senders and receivers still agree. The same goes for every other code I convert across the project (140036–140039, 120032, 120033, 130034, 190044, 62019, 32013, 220001, 240001, 240002).

Only the what value moves to a constant. The tag strings and obj or arg1 payloads stay as they are. Some remaining literals elsewhere probably still need a look. A small test should assert each constant equals its former number, so nothing is renumbered by accident.